The frame size shown in the monitor's timestamp line has a wrong decimal part. 2560 bytes shows "2,51" instead of "2,50", and small remainders show as one digit. The fraction should be real hundredths of a kilobyte, always two digits, so sizes read correctly.

Right now the size suffix is built as frm.dataSize/1024, then a comma, then (frm.dataSize%1024)/10, then the "kb" resource string. The fraction is the leftover bytes divided by ten, not a share of 1024. For 2560 bytes the leftover is 512, so it prints 51 instead of 50. A leftover of 1023 would print 102, which is three digits. A leftover under 100 prints as a single digit, so 1024+50 comes out as "1,5", which reads as half a kilobyte. The existing comment even records the confusion.

My fix is to scale the leftover to hundredths with (dataSize%1024)*100/1024. That always falls in 0..99. I then pass it through the existing appendPad2 helper so it gets a leading zero, the same way the seconds are padded. I am truncating rather than rounding, because rounding could produce 100 and would then need a carry into the whole part. Tests should check that 2560 gives "2,50", 1024 gives "1,00", 1024+50 gives "1,04", and 2047 gives "1,99".